The departure times list marks "no row expanded" with a bare -1, while the swiped row already uses a named sentinel for "nothing selected". The two states should share one named value, so readers need not guess what -1 means and the sentinels cannot drift apart.

Today `expandedPosition` starts at -1, and `updateExpandedPosition` sets it back to -1 when the tapped row was already expanded. It then calls `setMode(mode)` to rebind every row. The nearby `swipedPosition` already starts at the class's `NO_CHANGE` constant, so the adapter has two ways of saying "no position". I plan to use `NO_CHANGE` for the expanded state too: in the field's starting value, in the collapse branch, and in the comment that explains the collapse. That is better than adding a second constant, because the file already has one that means the same thing.

Before I do this, I have to confirm that `NO_CHANGE` really equals -1, which is probably the case. If it is some other value, this is not just a rename and the behaviour changes. I also need to search the rest of the adapter, mainly the bind code, for any place that compares `expandedPosition` with a literal -1. Those must switch to the constant as well, or the checks will disagree. A test should pin down two things. At start no row is expanded. Tapping an expanded row collapses every row, while tapping a collapsed one expands only that row.